The scatter plot's data check accepts input with three or more groups as long as groups 0 and 1 have the same size, even when a later group has a different length. Every group should have to match group 0's size, so that paired plotting never runs on groups of uneven length.

Today the eligibility check in ScatterPlot first runs Myread.checkEligibility on the text in etData. It then requires Myvar.getGroupSu() to be at least 2. After that it compares only getSampleSize(0) with getSampleSize(1). A third or later group of a different length passes, and whatever the plot does with those groups probably runs on mismatched lengths. The fix is to loop from index 1 up to getGroupSu() and return false as soon as any group's size differs from group 0's. Comparing every group against group 0 is enough, because equal sizes carry through.

The two-group case behaves as before. So does the rule that fewer than two groups fails. The order still matters: the group checks run only after checkEligibility passes.

Covariance and PairedSampleTest use only groups 0 and 1, and they still compare just those two, so I leave them on that rule. Whether the plotting code itself uses more than two groups still needs a look.

A test should pin down three cases. Three equal-sized groups pass. Groups of sizes n, n, m with m different fail. A single group fails.